The 40-day forecast screen builds its list with locals that have meaningless names. There is allList40Adapter1, a leftover dayFor40ViewModel that is assigned and never read, and a row list called mutableListOf. Related weather and calendar view models expose LiveData under single-letter names such as c, e and g. All of this makes the code hard to read and review. The names should describe what the values hold, and the screen should behave exactly as it does now.

In DayFor40Activity, when a "data" list is present, the code does the following. It creates an AllList40Adapter and registers TenDayItemBinder as view type 0 and AdItemBinder as view type 1. It picks the type from Data.isAd. It then copies each day into a list and appends an ad row after every fourth item and after the last one. It submits that list and attaches allList40Adapter to recy40day. Nothing is broken. The trouble is the names. The adapter local is allList40Adapter1, which is easy to confuse with the allList40Adapter property. The row list shadows the mutableListOf function by name. The dayFor40ViewModel local is dead.

I want a rename only. I'll call the adapter adapter and the list rows, and I'll drop the unused viewModel alias. Every use has to follow the new names: the addItemType calls, the AdItemBinder constructor argument, onItemViewType, the assignment to allList40Adapter, the add calls and submitList. Inlining all of this into the property would also work, but a short local is clearer and keeps the property assignment in one place. The ad-insertion condition, the placeholder Data with its "广告内容" text and the isAd true flag, and the interstitial call all stay untouched.

The same cleanup applies in the related files. In AddLocationViewModel, c, e and g become hours, days and cityName. RiliViewModel's c and its holidayResult alias collapse into a single holidayResult property. The observers in TianqiFragment and RiliFragment move to the new names. Any other readers of these properties, probably the callback hubs, still need a check. A test should pin the row layout: 10 days give 13 rows and 8 days give 10 rows, with ads at the expected positions.